Each Robolectric screen test in the app repeats the same setup. It accepts the terms, launches the splash and moves on to the main screen, then taps a row in the navigation drawer by a hard-coded index such as 4. Each test also keeps its own private copies of a wait-until-condition loop, a list-item click helper and a reflective read of a NetworkImageView's URL. I want the test host to offer these once, so that tests open a screen by naming the drawer item instead of counting rows. That makes the tests shorter and keeps them correct when the drawer order changes.

AppHost already drives the app for tests. It installs the app, launches the splash, starts the next activity, idles the main looper and collects texts. Everything past that lives inside each test. ClassificationTest runs install, launch, idle(1500) and startNext itself, finds lvNavDrawer and calls performItemClick(getChildAt(4), 4, 4), then idles for 1000 ms. It and ScheduleTest each carry their own waitFor, and the reflective imageUrl helper reaches into NetworkImageView's mUrl field. GalleryTest has its own click helper. The duplication is the cause of the problem. The magic drawer index is the fragile part, because it silently depends on the order of AppConfig.NAV_ITEMS.

I want AppHost to gain a one-call entry that opens the app on a chosen NavDrawerItem. It writes "accepted" = true into MSportsApplication's preferences with commit(), so the step is synchronous before launch. Then it installs, launches, idles 1500 ms, calls startNext and selects the item. Selecting looks the position up with Arrays.asList(AppConfig.NAV_ITEMS).indexOf(item) rather than taking a number, so the tests speak in drawer items. I could let tests pass raw indices, since that is what the code does today, but that keeps the fragility. I also keep select separate so a test already on the main screen can switch pages.

The shared click has to handle lists that have scrolled. It takes the child at position minus getFirstVisiblePosition() and passes getItemIdAtPosition(position) as the id, instead of assuming the id equals the position as the old (4, 4, 4) call did. It idles 250 ms afterwards. The select path therefore gets that 250 ms plus another 250, while the old Classification flow idled 1000 ms after its tap. The following waitFor should cover any loader that needs longer, but I want the first run to confirm it. waitFor alternates a real Thread.sleep(25) with idle(25) for up to 200 rounds, because loaders, Volley images and AsyncTasks run on real background threads. If the condition still fails, it throws an AssertionError rather than returning quietly. An item missing from NAV_ITEMS would give index -1, which the click would probably turn into a null child. That is acceptable for a test helper, but worth knowing.

The other test files must drop their private copies and the imports those copies needed, and call the AppHost versions instead. ClassificationTest opens through NavDrawerItem.CLASSIFICATION. Server JSON now comes from TestServer.json in place of the local server() helpers. After that, the existing assertions should pin everything down: the classification table rows, the team logo URLs read through imageUrl, the schedule details and the gallery clicks all pass unchanged through the shared helpers.